In the SSH config editor, tapping the proxy or startup-snippet editor does not let the user choose anything. It only reapplies or refreshes the current value, so there is no way to pick a different proxy or snippet. Tapping either editor should open a picker listing the stored items, with the current one marked.

Right now SshConfigEditorPresenter.onProxyEditorClicked calls viewState.applyProxy with the current proxy and group id. onSnippetEditorClicked calls refreshStartupSnippet with only the group id. Neither path shows a list, so the click never leads to a selection. What's missing is a view command that opens a picker. I'll add showProxyPicker(proxy, groupId) and showSnippetPicker(snippetId) to the ConfigEditorView interface. In ConfigEditorViewState they go through once(...), not keep(...), because a picker is a one-shot action. It must not re-open when the view reattaches after rotation. The key picker already works this way.

SshConfigEditorView launches the select coroutines in the fragment's lifecycle scope, and ProxyEditorFragment marks the current proxy by id. When properties.proxy is null, no id is put in the arguments and getLong falls back to 0, so only a proxy with id 0 would be marked; when startupSnippet is null, the id passed is null. toSshProperties also has to load the proxy from proxyId, otherwise the current proxy is never known. Tests should check that each click emits exactly one picker command with the right id, and that it is not replayed on reattach.